The GIF header-stripping source in io.gif is written against types and members with unclear names, such as I_2, d_2, m_2, u1, q1, O, B0 and N, rather than okio's ordinary Source, Buffer and ByteString API. It is hard to read and hard to check, and it cannot be used or tested like a normal okio source. I want it to work as a plain okio forwarding source, with no change in behaviour: GIF frame delays below two become ten, and every other byte passes through untouched. Unit tests should pin that behaviour down.

Right now the class extends m_2 around an I_2 source and keeps a d_2 buffer. From the way they are used, these are probably okio's ForwardingSource, Source and Buffer. u1() reads the buffer's size. q1 is the read call. O looks like an indexOf of a byte from a start offset. B0 looks like rangeEquals. N is a byte lookup by index. The marker is built with ByteString.y0.b("0021F904"), which looks like a hex decode. The logic is fine. ensureBytes tops the buffer up from the upstream source. The marker search scans for the first marker byte and then checks the full range. read() returns -1 on an empty buffer, or 0 when the caller asks for zero bytes. The delay fix checks that offset 4 is zero and that the little-endian delay at offsets 1 and 2 is under 2. If so, it writes byte 0, then 0A 00, and skips three bytes. The only problem is that none of it is written against the public okio API.

So I am keeping every branch as it is and only swapping each call for its public counterpart. The class becomes ForwardingSource(source: Source) with a Buffer, and overrides read(sink: Buffer, byteCount: Long). The marker becomes "0021F904".decodeHex(). u1() turns into size, O into indexOf, B0 into rangeEquals, and N into the buffer's get operator. A wrapper or adapter layer over the old names would hide the same confusion, so I am not doing that.

There is one type detail to watch. okio's ByteString.size is an Int, and ensureBytes takes a Long, so the marker size needs toLong(). The marker's first byte comes from marker[0]. ensureBytes still compares the bytes supplied by super.read with the bytes that were missing. At end of stream super.read gives -1, so ensureBytes still reports false and the marker loop still stops cleanly. The zero-byte request still returns 0 and not -1. Other code in the project that constructs this source may still pass the old source type, so that needs a look. Nearby keyer and Tink key-manager files are being moved to their public APIs in the same way.

A test should wrap a Buffer holding hex input, read it through buffer(), and compare hex output. Input 4749460021f90400010000003b, with delay 01 00, should come out as 4749460021f904000a0000003b. A delay of 05 00 should pass through unchanged. So should a plain 474946383961 with no marker at all, which covers the path where the marker is never found.